Several callers build the book list screen through factory names that this fragment does not offer: `forAuthor`, `forMagazine`, `forProduct`, and a name-first author variant. They cannot open author, magazine, product-related or indies-author lists, and the build probably fails. The fragment should accept those calls and open the same lists as the current factories.

Today the fragment builds each list through its own factories. There is `newIndiesAuthorInstance(authorId, authorName)`, which creates an `INDIES_AUTHOR` list. There is a periodic-related factory that passes the id with a null title to `createInstance`. Author and magazine lists probably go through `newAuthorInstance` and `newMagazineInstance`. Callers elsewhere, which are being renamed alongside this, use different names. I could rename the existing factories, but other call sites probably still use the current names. So I will add thin one-line aliases that delegate to them. That keeps one creation path per list type and avoids duplicating the logic.

The tricky case is the name-first author variant. It takes `authorName` first and `authorId` second, so it must swap the order when it forwards to `newIndiesAuthorInstance`. `forProduct` takes only an id, matching the periodic-related factory.

A test should check that each alias gives the same list type, id and title as its target. It should especially confirm that the indies-author id and name do not end up swapped.